The composable menu adapter holds a reference to every nested choice list it creates. Each new row holder adds its inner RecyclerView to a list that is never cleared. Over a long session, or with many sections and repeated rebinds, that list grows without limit. It keeps views, and through them their context, alive after the holders themselves are gone. The adapter should stop holding on to these nested lists, so that memory stays bounded and views can be released normally.

Right now both constructors of RecycleAdapterMenuComposable create recyclerViewChoices. Every call to onCreateViewHolder then appends holder.getRecycleChoice() to it. The comment beside that call already says it: one nested list goes in per created holder and nothing ever comes out. RecyclerView can create new holders over time, so the list only grows. Each entry is a live RecyclerView that holds its parent views and context, so it stops those views from being collected. The list can be reached through its own public field as well as through the public getter getRecyclerViewChoises.

I could keep the list and prune it, for example in onViewRecycled or when views detach. But the collection doesn't fit the holder model at all. Holders get recycled and rebound to different positions, so an index in this list has no stable link to a section. Anything that needs the nested list for a row should get it from the holder it is binding. So I'm removing the field, both constructor initializations, the add in onCreateViewHolder, and the getter, and leaving the rest of the adapter as it is.

Because getRecyclerViewChoises is public, I have to search the project for callers before removing it. Any caller probably uses it to walk the nested lists, for example to collect the selected choices. Those callers would need to be rewritten to work from the sections data or from the bound holders, and that still needs a look. A useful check is to create and recycle many holders while scrolling and confirm that the adapter no longer keeps references to them. A second check is that choice selection still behaves the same.